The chooser dialog sets its window flags with bare numbers (0x00000020 and 1024), so a reader cannot tell which behaviour is meant. The intended flags should be spelled out by name, while the dialog stays non-touch-modal and fullscreen exactly as it is now.

In onCreate, DefaultDialogChooser calls getWindow().setFlags twice with literal values. 0x00000020 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 1024 is FLAG_FULLSCREEN, so touches outside the dialog pass through to the window behind it, and the status bar is hidden while the dialog shows. The behaviour is correct, but someone reading the code has to look up the numbers to know that. The same kind of cleanup is going on elsewhere in the project, where magic system-UI numbers and mode values are replaced by named constants.

I'll swap the literals for the WindowManager.LayoutParams constants and import android.view.WindowManager. The flags and masks keep the same values and the same order, so nothing changes at runtime. I'll keep two separate setFlags calls rather than merging them into one ORed call, so each flag reads clearly. A manual check should confirm the dialog still opens fullscreen and still lets outside touches through.